The service proxy classes, including SmartCallServiceProxy, are cluttered with noise that makes them harder to read and review. There is a redundant cast on the service loader result. Every method first copies the delegate field into a local variable before checking it. Return and parameter types are written with fully qualified java.lang names. The proxies should read cleanly, in line with the matching cleanup in the other proxies. Behaviour must stay exactly the same, including the fallbacks used when no implementation is registered.

SmartCallServiceProxy holds a private final delegate taken from ServiceLoader.load(SmartCallService.class).get(), with an explicit cast to SmartCallService. Each override copies this.delegate into a local of the same name, null-checks it, and forwards the call. When nothing is registered, resolveCallState returns null, isSecurityCallEnabled returns false, and the void methods do nothing. Because the field is final and assigned once at construction, the local copy protects against nothing. Reading the field directly in the null check and in the call gives the same value both times.

I'm dropping the local copies so every method reads the field directly, the way CalendarNoticeServiceProxy and HomeServiceProxy are being changed. I'm also writing Integer instead of java.lang.Integer in resolveCallState. The cast can go if ServiceLoader.load returns a generically typed loader whose get() already yields SmartCallService. That is probably the case, but I still need to check its signature. If get() returns Object, dropping the cast won't compile, and the same applies to SettingServiceProxy. I'm keeping the explanatory comments and the ternaries as they are, so the null and false fallbacks don't change.

None of this should change behaviour, so a test should pin down what exists today. With no registered implementation, resolveCallState must return null rather than a default, isSecurityCallEnabled must return false even after setSecurityCallEnabled(true), and the start, stop and configure calls must not throw. With a registered stub, every method must forward its argument unchanged and pass back the stub's result.